When the home screen is recreated from saved state, for example after process death or a configuration change, it creates fresh tab fragments on top of the ones the fragment manager already restored. The result is duplicate, overlapping tabs. Recreating Home should reuse its restored tabs and leave exactly the selected tab visible.

Right now HomeActivity builds its tab list by calling tab.createFragment() for every tab, even when the fragment manager has already restored fragments from the saved bundle. It also adds fragments to the container without a tag, so I have no way to find the restored instances. After recreation the old fragments remain in the container and new ones are stacked over them. To fix this I will tag each fragment with Tabs.values()[index].name when it is added, and look it up with findFragmentByTag(tab.name) before creating a new one. Restored fragments may also come back unhidden. On the first selection, while currentFragment is still null, I will hide every other added fragment that is not hidden and cap it at STARTED. That matches how a previously selected tab is handled.

The test should recreate Home through pause, saveInstanceState, stop and destroy, then setup(state). It should assert that exactly one visible fragment remains and that it is ChatActivity.